The timer display code in StudyActivity uses misleading local names. The variable named `time` holds whole minutes and the one named `minute` holds seconds. A comment has to warn readers about this in the count-up branch, and the countdown branch repeats the same confusing naming. Please make the names say what they hold, so the formatting logic reads correctly. The displayed text must not change.

When displayMode is 0, the code shows elapsed time. It divides currentTimeValue by 60 into a variable called `time`, which is really minutes. The remainder goes into `minute`, which is really seconds. Both are zero-padded into xMinutes and xSeconds. The other branch does the same with totalValue minus currentTimeValue to show remaining time under the "剩余时间" label. The comment that exists only to explain the misnaming shows the names themselves are the problem. I'll rename the pair to `min` and `sec` in both branches and cut the comment down to its example: 125 s shows "02:05".

This is a rename only. The arithmetic, the padding when the value is below 10, and the setText calls all stay as they are, and the labels don't change. Because the variables are block-local in each branch, nothing outside the method refers to them. A test could pin the output for 125 seconds elapsed to "02:05". It could also check a countdown case where the remaining time is under 10 seconds or over 99 minutes, so any slip in the rename shows up.